After editing a venue from the venues-of-grid list, the list still shows the old name until it is reloaded by some other means, even though the save succeeds. The list should refresh after an edit, as it already does after an add, so users see their change at once.

When the save succeeds, VenuesOfFormActivity posts to the "data" tag only if id_2 is empty, which means only for a new venue. VenuesOfGridActivity subscribes to that tag and calls loadData(1), so an edit never reaches the list, and the row keeps its stale name. The fix is to post on every successful save, with "add" or "edit" as the payload, and to rename the subscriber to onVenueSaved. I prefer this to having the list reload in onResume, because the form finishes only after a delay and an event is already the existing path. The subscriber ignores the payload, so both values lead to a reload.

The J37 test venueDetailAndEdit already checks the backend and the detail view. It should also wait until row 1's tv_name reads 兴隆小吃店, which pins down that the list itself refreshes after an edit.